Start and end times from the server use a 24-hour clock in UTC, but a time at hour 12, such as "2013-04-01 12:30:00", comes out as 00:30, twelve hours early. Afternoon hours only come out right by accident. Noon times need to parse as noon so that service times are correct.

The static `dateFormat` in `ServiceInfo` uses "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour of AM/PM. The server sends no AM/PM marker, so the default is AM, and 12 in that field means midnight. That is why 12:30 becomes 00:30. Hours 13 to 23, and 00, fall outside 1–12. They are only accepted because the parser is lenient, and they happen to land on the right time. The old comment already admits this.

One option is to append an AM/PM marker to the pattern, but the data has none. Turning leniency off would make things worse, because 13 and above would then fail. The real fix is `HH`, the 0–23 field, which reads every hour strictly and correctly. I also need to correct the Javadoc, which calls this a 12-hour pattern, and drop the comment about lenient parsing. The note that the shared instance is not synchronized still applies. If `dateFormat` is also used to format dates anywhere, that output will change as well, so those uses still need a look. A test should pin the noon case: parsing "2013-04-01 12:30:00" through `ServiceInfo.parse` must give 1364819400000 ms, which is 12:30 UTC.